In the contacts screen, the groups tab has a header row at the top for creating a new group. A long press on that row currently tries to open the group context menu as if it belonged to a real group. The row has no group behind it, so the menu is built from stale or invalid cursor data and can fail or show actions that make no sense. A long press on the new-group row should open no menu at all. Long presses on actual group rows should keep working as they do now.

In ContactGroupsListFragment, the context-menu creation reads contextMenuInfo.position and moves the adapter's cursor to index-1, because the list header shifts positions by one. It then decides which edit, leave and delete actions apply based on the group type and the user's ownership or participation. It never checks the return value of cursor.moveToPosition. When the long-pressed row is the header at position 0, the target is -1. The cursor does not land on a valid row, and the code after it reads columns from a cursor that is not positioned on any group.

The fix is to treat a failed move as "no group here". If moveToPosition(index-1) returns false, I clear the menu and return before any column is read. Clearing matters because the inflated items may already be in the menu at that point, and an empty menu means the framework shows nothing. I prefer this to a special case for position 0. It covers the header and also any other position that does not map to a row, for example if the cursor changes between the long press and the menu callback. It also keeps the header offset logic in one place.

Normal rows behave the same. For index 1 and above, the move succeeds when a row exists, and the ownership and type checks run as before. Only positions with no backing row change.

For the test in ContactsListActivityTest, I need a logged-in user, so I store a UserEntity through UserDbHelper.createOrUpdate. I stub the contact search endpoint on LocalBackend with an empty list. Then I switch the pager to the groups page, find the ContactGroupsListFragment among the support fragments, and wait until the CursorAdapter wrapped in the HeaderViewListAdapter has a cursor. The test should pin down that showContextMenuForChild on the first child, which is the new-group header, returns false, meaning no menu opens. That needs assertFalse along with the CursorAdapter and HeaderViewListAdapter imports.